Breaking the chemical plant currently makes whatever items it holds disappear. The assembly machine, cyclotron and iron furnace lose their contents the same way. When one of these machines is really removed, its stored items should drop into the world so players get their materials back.

Right now HbmChemicalPlantBlock.onRemove checks that the block is really being replaced and that it runs on the server. Only then does it call HbmLargeMachineSupport.clear to tear down the footprint, and super.onRemove is called afterwards in every case. Nothing hands the block entity's inventory back to the world, so the stacks are probably discarded along with the entity. The fix goes inside the existing guard: if the block entity at pos is a Container, pass it to Containers.dropContents before clearing the footprint. That way the entity is still present when I read it. Keeping it inside !state.is(newState.getBlock()) matters, because a facing change on the same block must neither drop items nor clear the structure.

Using the instanceof Container check means I don't need a cast to a specific entity type. It is also a safe no-op if the entity isn't a Container. The same one-line addition and the Container and Containers imports go into the assembly machine, cyclotron and iron furnace blocks. A test should fill the inventory, break the block and expect the item entities to appear. It should also rotate the block in place and check that nothing drops and the footprint stays.